The Bluetooth session with the box only begins when something explicitly asks for the handshake, so a box that links up never becomes valid by itself. The session should start as soon as the link comes up, so that scan-and-connect, lock, shake unlock and walk-up unlock work without manual steps.

Right now a connected box sits unvalidated until a caller invokes BLESend.checkValid(). The tests show this: BleHM01Test and BluetoothControlTest call checkValid() themselves before they expect the handshake write (55AAEE…) or a reply that makes BLESend.isValid() true. BluetoothControlTest also calls BLESend.retsetConnect(false) so that no session is under way and no handshake write lands between its own writes. Nothing in the app's real flows plays that role, so the Home, scan, shake and walk-up paths would never reach a valid session. I will tie the start of the session to the link coming up, instead of adding checkValid() calls at each screen that needs a valid box.

With that in place, the tests drop their manual checkValid() and idle calls. handshakeThenCommandAndItsReply should expect the EE write to appear right after connect. The other tests should still see isValid() turn true once "55AAEE010D0A" is received. BluetoothControlTest probably no longer needs retsetConnect(false). Its sendCfg test starts with isConnected() false, so no session should have begun and nothing should be written before its chunks. I still need to check that the test rig resets the session state between tests. New flow tests (scan, lock, shake, walk-up) should each wait until both BLESend.isValid() and the box report valid.